The abstract binding classes in the app's databinding package, such as TwoButtonSpinnerBinding, can only be set up around a view that has already been inflated. Callers need a standard way to inflate each binding's layout straight into a parent. That would make these classes usable like ordinary generated bindings.

TwoButtonSpinnerBinding today holds its constructor-assigned fields (primaryButton, secondaryButton, primarySpinner, secondarySpinner), but it has no static factory. Anyone who wants an instance has to do the layout inflation and binding lookup themselves. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll add exactly that, bound to R.layout.layout_period_setting. To do so I need imports for the app's R class, DataBindingUtil, ViewGroup and LayoutInflater.

The same factory is going onto the sibling binding classes, each with its own layout: LabelBinding, AvatarBinding, PlainRowBinding and others. The layout-to-class pairing needs to be correct per class. If it is wrong, inflateInternal will return or cast the wrong binding type, so I should double-check that layout_period_setting really declares this binding. A test should inflate it with a null root and attachToRoot false, then assert that the result is a TwoButtonSpinnerBinding whose buttons and spinners are non-null.